VirusIgnoreItem, the recycler row that shows an app on the virus ignore list, no longer lines up with the code around it. The ignore-list activities now build their remove callbacks as standard Kotlin two-argument functions, and the shared helpers they use have been renamed. This item still expects its own callback type and calls helper names that are gone, so the module does not compile and the ignore list cannot be shown or edited. The item should accept the same callback the activities pass and use the current helpers, with no change in how it loads icons, dismisses rows or hashes.

Right now VirusIgnoreItem stores its removal hook as a RemoveCallback<VirusIgnoreItem, String, Unit>, and its constructor takes RemoveCallback<? super VirusIgnoreItem, ? super String, Unit>, which it casts to the narrower field type. The callers have moved on. VirusIgnoreListActivity builds an anonymous Function2<VirusIgnoreItem, String, Unit>, and BoostIgnoreListActivity has an invoke(VirusIgnoreItem, String) that returns Unit. Neither fits the parameter this class declares. The body also calls BackgroundTasks.INSTANCE and StringBuilders.combineHash. The sibling ExpandableHeaderItem has already switched to StringBuilders.hashCombine, so the old hash helper name is probably gone. I still need to check that BackgroundTasks really exposes a static field named instance.

The fix is to take kotlin.jvm.functions.Function2 directly, in both the field and the constructor, and keep the same generic shape and the unchecked cast from the wildcard type. I could add an adapter that wraps a Function2 in the old interface, but that keeps a type that no caller uses any more. It would also go against ExpandableHeaderItem, which has swapped Action for Function0. One thing to watch is Unit. The activities import nc.renaelcrepus.appcache.Unit rather than kotlin.Unit. This file must use the same Unit the callers use, or the generic arguments will not match. I need to confirm which one it resolves to before I add any imports. The renamed helpers, hashCombine and the instance field, change only names. The icon-loading path through AppInfoLoadTask and the hash order (context, itemId, icon, title) stay as they are.

After this, any place that invokes onRemove has to call invoke on it, so I will look at the dismiss and swipe code. A test should build the item with a Function2 lambda, dismiss the row, and check that the lambda gets the same item and its itemId. It should also check that hashCode depends on the item's fields.